The CSS messages menu fragment no longer compiles against the current foundation APIs. BaseFragment now exposes the toolbar title, the analytics screen name and the deeplink service as properties, not getter methods. The analytics call, the widget link destination and the menu screen composable have also renamed their parameters. The menu fragment should build again and behave exactly as before: the same title, the same analytics event on a menu tap, and the same navigation to the chosen widget. It should be aligned the way the sibling CSS message fragments are.

Today the menu fragment overrides getToolBarTitle() and getAnalyticsScreenName() as functions and calls getDeeplinkService() and getDeeplinkMenuList(). It passes menuListTitle, menuList and onMenuOptionClicked to CssMessagesMenuScreen. It sends analytics with screenName and eventName, and builds OneWidgetLinkService.Destination.Widget with packageName and widgetEnum. The base class and the shared services have moved on, so each of these call sites is a mismatch. The sibling error, no-messages and preview fragments are being moved to override val toolBarTitle get() and analyticsScreenName get() in the same way. I follow that pattern instead of inventing a different one.

The behavior has to stay identical, so this is a pure renaming. The title still comes from the css_messages_menu_title string. The analytics context is still the screen name, and the details are still the resolved title of the tapped destination. The destination still carries a null widget id and the option's widget type, so only the type selects the target. The source still uses widgetId and "one_widget_css_messages". I keep the getters as computed get() properties rather than initialized vals, because getString needs an attached context and must not run at construction. The menu list becomes the deeplinkMenuList property. The screen parameters become title, destinations and onDeepLinkClicked.

A test should mount the fragment and assert the toolbar title. It should tap an option and check two things: that a DEEPLINK event is sent with the menu context name and the option's title, and that navigateTo receives a Widget destination with a null id and the matching widget type.